Budget model dimensions returned by EBDimensionHelper come back in the wrong order once a sequence number reaches 10 or more. For example, dseq 10 is listed before dseq 9. Callers rely on this order for display and processing, so dimensions should follow their numeric sequence.

The helper builds a map from the dataset rows. It then lets the epm_dimension query overwrite entries that share a number. Finally it re-sorts the map into a LinkedHashMap by each entry's dseq. The comparator converts dseq to a string with toString, so the sort is lexicographic and "10" comes before "9". The merge function in toMap never fires, because the keys are already unique. The LinkedHashMap keeps whatever order the sort produces, so only the comparator is wrong. I'll switch it to Comparator.comparingInt over getInt("dseq"). That is simpler than padding the strings and matches the field's integer meaning.

One edge case still needs a look: a dataset-sourced entry whose dseq is missing or null. getInt probably returns 0 there rather than throwing, so such entries would sort first. A test should load an EB model, set Version to dseq 9 and Account to dseq 10, and assert that getBudgetDyoByModelId returns keys in the order Entity, BudgetPeriod, Version, Account.